On the sign-up screen, and likewise on login, several things go wrong today. The typed password is sent as part of the request URL, so it shows up in the debug log. An email address containing characters such as "+" is not passed intact to Facebook registration. When Facebook login throws, or the network is down, the user sees nothing at all. Also, the screen reads its launching intent too early. The password should no longer appear in URLs or logs, emails should arrive as entered, and failures should be reported to the user.

Today NormalLogin sets its intent field with getIntent() in the field initializer. That runs when the object is constructed, before the activity is attached, so the field is probably null when it is used later. I'll declare the field plain and assign it in onCreate right after super.onCreate. LoginActivity has the same pattern and gets the same fix.

The registration request builds "registration.php?email=...&password=...&name=...&hometown=..." and hands it to Response, whose getResponse logs "GET " plus the full URL. So the password ends up in the URL and in the log. I could strip it from the log line only, but it would still be part of the URL. Instead Response gains a second constructor that takes a form string. When that string is set, getResponse sends it as an application/x-www-form-urlencoded body, and the log line reads "POST" instead of "GET". Registration passes "password=" + passwordText as the form and leaves the password out of the query. Login does the same in LoginActivity.

The fbregistration URL already encodes the name and hometown but adds getEmail() raw, so a "+" or "&" in an address corrupts the query. I'll wrap the email in URLEncoder.encode on this screen, in LoginActivity and in RegistrationActivity. A null email will then throw there, the same way a null name or hometown already does.

Two failure paths are silent. The catch in the Facebook data method only prints the stack trace, and the isNetworkError branch is empty. I'll add a long Toast to each, "Facebook login failed!" and "Network Problem!". RegistrationActivity's catch gets the same Facebook toast, and it also needs a permissive StrictMode thread policy, since its fbData talks to Facebook on the main thread as these screens do.

A test should drive login and sign-up with a known password and then assert that no ShadowLog entry contains it. The existing assertions that the user row is created should keep passing, which shows the server still accepts the password from the request body.